The library screen's tab strip sets its bold typeface with a bare number (1) and a comment explaining that 1 means bold. I want the code to say what it means directly, so readers don't have to trust the comment and the style can't quietly drift from it.

Right now, LibraryFragment sets up m_PagerTabStrip by calling setTypeface(Typeface.SANS_SERIF, 1). A comment above that call notes that style 1 is Typeface.BOLD. The value is correct, but a magic number propped up by a comment is fragile. Nothing keeps the comment true, and anyone skimming has to remember the style constants. I'll pass Typeface.BOLD instead and drop the comment, since the constant now says the same thing. I'm not adding a local constant or a helper, because the framework already gives this value a name.

Typeface.BOLD is the same int the literal gives today, so the tab text should render exactly as before. The font size and indicator height setup around the call stays as it is. There is nothing to test here beyond checking that the tabs still appear sans-serif and bold. Some of the other files in the program may hold the same kind of literal style number, and those are probably worth checking too.